Error handling in the reset-password screen, and in others like login and library, branches on bare integer error codes such as 2 and 3. Nobody can tell what those numbers mean without reading comments. The branches should name the error kinds instead, with behaviour unchanged, so the code is readable and stays consistent across screens.

In ResetPasswordFragment's error callback, code 3 shows the unknown-error string and exposes the exception text through the dialog's exception button. Code 2 shows the no-network state. Anything else shows the error's own message. The only thing documenting what 2 and 3 mean is the comment above the branch. Other screens repeat the same literals, and some also use 1 for server messages and 8 for timeouts. I want named constants on ErrorHelper, grouped under an ErrorCode holder: CODE_UNKNOWN, CODE_NO_NETWORK, CODE_SERVER_MESSAGE and CODE_TIME_OUT.

I am keeping them as int constants rather than an enum because getCode() and the ErrorHelper constructor already take ints. The existing switch statements also need compile-time constants as case labels. An enum would force changes to every constructor call. The values must stay exactly 3, 2, 1 and 8, or the mapping silently shifts. I also need to replace every other literal in the project, including the places that construct an ErrorHelper(1, …). A test should assert that each constant equals its old number and that each branch still picks the same UI path.